In SpikeRoom, the trigger helpers and the press handler carry dead code. Each of Trigger through Trigger5 computes a column value that is never used, and the Javadoc on Trigger even admits this. press() also stores each trigger result in a one-off local (hit1 to hit5) before a single use. This noise makes the step logic harder to read and draws unused-variable warnings. The same unused column value sits in DungeonLevel1Hallway's Trigger. Remove the clutter so the code says only what matters: the row decides whether a step fires. Behaviour must not change.

Right now press() calls super.press and then runs five guarded blocks. Before each block it stores Trigger(cell), Trigger2(cell) and so on in a local boolean, hit1 through hit5. The guard then reads something like !trigger1 & hit1. Each helper computes col = cell % 50 and row = cell / 50, and returns true only when row matches its fixed value: 26, 25, 24, 23 and 22. The col value is never read, and the Trigger Javadoc says so outright.

None of this is a bug. It is just noise. Unused locals trigger IDE and lint warnings, and the hit variables put distance between each guard and what it tests. One of them, hit4, is also indented inconsistently. I'll drop the col computations and the hit locals, and call each trigger straight inside its condition. I'll also cut the sentence in the Javadoc about the unused column, since it would no longer be true. The same unused col sits in DungeonLevel1Hallway's Trigger, so I'm removing it there too to keep the two levels consistent.

The guards use the non-short-circuit &, and I'm keeping it. With &, both operands are evaluated, so Trigger(cell) still runs on every press whether or not the flag is already set. That matches the current code, which evaluates both operands too, only in the opposite order. The helpers are pure arithmetic with no side effects, so && would give the same result. Still, changing the operator is a separate decision, and I'd rather keep this cleanup strictly mechanical. I'm also not merging the five helpers into one parameterised row check. The code hints at that, but it would touch every call site and the comments, which is more than this cleanup needs.

There is one edge case to think about. Each block sets tiles and its flag in turn, and a later block could depend on an earlier flag changing within the same press. Moving the call into the condition doesn't affect that, because the hit value was already computed just before its own block, not all at once at the top. So the timing is the same. The row arithmetic is unchanged too: integer division by 50, compared against the same constants.

The tests should pin down row-only firing. Cell 1310 (row 26) fires step one. A cell in row 25 fires step two, and so on down to row 22. Cells in the same row but different columns should behave the same, and cells in other rows should fire nothing. Repeating a press on an already-fired row should not run its block again, because the trigger flags stay set.